The station details screen in AdSignalUtils is written against station and playback types and members that do not match the rest of the app. The STATION_DETAILS route needs to call it with the app's real station view model, the activity's playback view model, and the callbacks it builds, and right now it cannot. The screen should read the station, the playing song, the playing state, the big station image and the details header height from what those classes actually expose. Until it does, the route cannot show a station's details.

The station screen composable in AdSignalUtils imports its collaborators from station.*, playback.*, scroll.StationHandler, transitions.NavigateAction and ui.ModifierChain. It remembers state.station on first composition, collects playbackViewModel.metadataFlow and stateFlow as effect keys, and seeds the title from playbackViewModel.titleFor with the station name. It builds the large image request from Station.imageBig, sizes the collapsing header from dimens.headerHeight, collects playingFlow, and shows the error content when state.error holds non-empty text. None of these names line up with the view models and callbacks the STATION_DETAILS route actually has.

The route's entry point builds a StationViewModel through koinViewModel, with the station id as its parameter. It takes the PlaybackViewModel scoped to the activity and collects viewModel.flow for the songs. It then hands AdSignalUtils.stationScreen a StationPlayClickHandler, a PlaybackCommand, a StateTransformFunction, a PlaybackActionCallback, a SongCallback, a StationSongCallback and a NavigateToSearchAction. So the screen has to accept exactly those types. The simplest fix is to keep the local names the body already uses, such as StationScreenState, SongClick, HeaderContent and StationHandler. I will point them at the real classes with aliased imports instead of renaming every use. That keeps the composable's structure and its composer group keys the same, and limits the change to the import block and the member accesses. A wrapper or adapter layer could translate the old members into the new ones, but it would only add indirection over classes that already carry what the screen needs.

The member accesses must follow what those classes expose. StationViewModel holds its station in stationState, which the route also passes to its handlers, so the first-composition remember reads that. PlaybackViewModel exposes songLiveData and isPlayingLiveData; the other player screens already collect songLiveData. These replace metadataFlow and stateFlow as the keys of the title effect, and songLiveData also replaces playingFlow for the header. The title seed becomes canPlayStation with the station name. I should still check that what it returns is right as the initial title text. Station exposes its big image through getImageBig(), the dimensions class uses detailsHeaderHeight, and the error branch reads state.nowPlaying. I also want to confirm that nowPlaying really carries the text that branch is meant to show.

Some behaviour stays as it is and should stay that way. The station is still remembered only on first composition, so later changes to stationState do not replace it; I will update the comment so it names stationState. The memory key is still "station_image_large_" plus the station id. The error content still appears only when the text is non-null and its length is not zero.

Other imports the screen still uses, such as station.SongList, station.StationIcon, station.BackAction and playback.LayerTransform, stay untouched. If they no longer resolve they need a separate look. The callers in the route file and the player screens are being written to match these types, so the signatures have to agree exactly with how StationScreenKt invokes stationScreen.

A test should pin down a few things. The screen composes with a real StationViewModel and the activity's PlaybackViewModel. The large image request uses getImageBig() and the id-based memory key. The expanded header height equals detailsHeaderHeight. The error content appears only for non-empty nowPlaying text. Changing stationState after first composition should leave the displayed station as it was.